FindCurrentPlaceRequest.equals accepts any PlaceFieldsBase. When the other object is a different PlaceFieldsBase subclass with matching place fields, equals throws ClassCastException instead of comparing. Equality checks against sibling request types should return a normal boolean, never crash.

Right now equals takes any PlaceFieldsBase and first compares placeFields with getPlaceFields(). If those match, it casts the other object to FindCurrentPlaceRequest to read its cancellationToken field. The comment says the cast runs only after the field lists match, but that just delays the failure. Any other subclass with the same fields reaches the cast and throws. Before this point the method looks only at the base type, so the cast is the one spot that assumes the concrete class.

I'll read the token through placeFieldsBase.getCancellationToken() instead, keep the null-versus-equals branch as it is, and update the comment. Probably the base class declares that accessor, which I still need to confirm. I prefer this to an instanceof FindCurrentPlaceRequest guard because it keeps the cross-type equality the method already intends. hashCode should be checked to make sure it stays consistent. A test should compare a FindCurrentPlaceRequest with another subclass that has equal fields and matching or differing tokens, including null, and expect no exception.